The age screen's click handler still imports Intrinsics, Unit, Lambda and Function1 from odd project-local packages. It also calls members with unclear one-letter names: h on the LiveData, and W and X on the fragment. That makes it hard to read, and it stops it from lining up with the standard Kotlin runtime and AndroidX APIs the rest of the app is moving to. It should use the real library types and the descriptive method names, and behave exactly as before.

AgeClickHandler extends Lambda and implements Function1. It switches on an index. It posts a ValidDob or InvalidDob event to a MutableLiveData through h, and it calls W() on the fragment to go back or finish. In the default branch it passes X() into AnalyticsTracker.showDatePicker along with a ViewAccessorOne. From how they are used, h is probably setValue, W is requireActivity and X is requireContext. The imports point at packages like app.productregistration, core, runtime and functions in place of kotlin.jvm.internal, kotlin and kotlin.jvm.functions. GenderClickHandler, ClubsClickListener, RoundOptionsClickAction and SignUpStepTwoClickHandler are being moved the same way, so I'll follow that: swap the imports for the kotlin ones and rename the calls to setValue, requireActivity and requireContext.

I'll keep setValue rather than postValue, because the current call is synchronous on the main thread and the handlers observing it expect that. requireActivity and requireContext throw when the fragment is detached, and I'm assuming W and X did the same. That still needs a check, or a back press during detach could start crashing. Since the base class changes, the constructor and the invoke override need a look to be sure they still compile against kotlin.jvm.internal.Lambda. A test should click each branch and check three things: the dob event posted, onBackPressed or finish called on the hosting activity, and the date picker given the fragment's context.